UnboxingFeatureFlowsApi.getFeatureFlow declares its protobuf Content-Type and Accept headers through a `@HeaderList` annotation, and the other API interfaces use a mix of similar annotations. The headers should be declared with Retrofit's standard headers annotation so they are applied consistently.

Right now getFeatureFlow carries `@PostRoute` for the path, `@BodyParam` for the body, and `@HeaderList(value = [...])` for the two protobuf header strings. The file imports no `retrofit2.http` annotation. Sibling interfaces use `@RequestHeaders`, `@HeaderList` or an unclear `@vcr` for the same purpose. I probably can't count on each of these behaving like Retrofit's `@Headers`, so the declared headers may not reliably reach the request. The fix is to swap in `retrofit2.http.Headers` and add its import. It keeps the same array form and takes exactly the same two strings, so nothing about the header values changes.

I'm leaving `@PostRoute` and `@BodyParam` alone and only touching the header annotation, in step with the other interfaces getting the same swap. A test should check that calling getFeatureFlow sends both `Content-Type: application/x-protobuf` and `Accept: application/x-protobuf`.